The view holders and click handlers import the double-click guard under the alias ClickGuard2. That suggests a second guard exists when there is only one, and it makes the code harder to search. Every call site should use the real name, ClickGuard, with no change in click behaviour.

ReviewItemViewHolder imports unnamed.ClickGuard as ClickGuard2. Its click listener calls ClickGuard2.checkDoubleClick() and returns early when a repeat tap is caught. The comment above the listener also says ClickGuard2. The alias points at the same object, so it adds nothing except a misleading number. The same alias appears in many view holders, in a Compose helper, in an app bar and in a tab view. I want all of them to use ClickGuard directly.

In files that are already in package unnamed, the simplest fix is to drop the aliased import, because ClickGuard resolves within the same package. Files in other packages still need a plain import of unnamed.ClickGuard in place of the aliased one. Comments that mention ClickGuard2 have to be updated as well. I should search for any leftover ClickGuard2 reference so that nothing fails to compile. Behaviour stays identical, so a compile check is enough. An existing test, if there is one, should still see the second rapid tap dropped.